Group send in the chat screen is broken: after typing a message and picking several recipients, only the current chat partner receives it over XMPP, yet every picked recipient gets a local record that looks sent. Each selected recipient should actually receive the message. Separately, the message list sometimes fails to get an outgoing row view and cannot lay out that message.

Right now the send path builds `mes`, gives it the body converted with `convertToMsg` and then `utf8ToUnicode`, and calls `chat.sendMessage(mes)` once on the activity's current chat. After that it loops over `userid2`, parses each id into `userid`, and writes an `AppMessageBean` per id. So the network send and the local records disagree: one packet goes out, N records are stored. The fix is to move the send into the loop and send through a chat for each recipient. I'll get it from `XmppTool.getChatManager().createChat(userid + MeetiUtil.getOpenfireYu(...), null)`, which builds the JID the same way the single-chat screen probably does. I'll pass `mes.getBody()` so every recipient gets the same encoded text. That sends only the body string, not the rest of `mes`, so I need to check nothing else on `mes` matters to receivers. `userid` still ends at the last entry, and the comment should say so. If the chat manager is null because there is no connection, this throws, so the caller's handling needs a look.

In the adapter's `getView`, one branch of the `if` inflates and fills the view, but the other leaves `convertView` as it is before `findViewById(R.id.ll_chat_content)`. That branch needs to inflate `chat_out_view` as well. A test should check that every id in `userid2` gets the body and that one local record is written per id.